The contact list fragment still uses the old `StringUtil` helper for string checks, while related code such as the outside-friend group screen, the group search fragment and the storage clean helper is moving to `StringUtils2`. The fragment should use the same helper as the rest, so the codebase relies on one string utility instead of two.

In ContactListFragment, checkDepartmentNameInvalid calls `StringUtil.isBlankOrNull(text)` to reject an empty department name. A later loop over contactItems calls `StringUtil.equalsNullSafe` to compare `text` with the default display name of items whose mType is 2. Other classes are moving the same `isBlankOrNull` call to `StringUtils2`. GroupSavedSearchFragment already calls `StringUtils2.isBlankOrNull`, so that class probably exposes the matching static methods. I still need to confirm that it also has `equalsNullSafe` with the same null handling, since this file is the one that needs it.

The fix is a plain swap. I change the import and the two call sites and leave the logic alone: the blank check, the warning log, the toast-or-dialog choice from isUIAlert, and the equality loop all stay the same. I don't add a wrapper or keep both imports, because that would leave two helpers in use. I also need to find any other `StringUtil` uses in this file that compile errors would reveal. A test should cover three cases: a blank or null name is reported invalid, a name matching an existing type-2 item is detected, and a null display text compares without throwing.